The purchase callbacks in the buy-more-messages screen talk to the Play billing library through short, unclear type and member names (l_2, g_2, h_2, c_2, and calls like a, b, i, d) instead of the library's documented public API. This makes the purchase, consume and client-setup code hard to read and review, and it probably won't build against the published billing library. The screen should use the library's public listener, result, consume and client-builder API, with the same purchase, consume and server-report behaviour as today. The other payment screens' callbacks need the same treatment.

Right now BuyMessagesCallback implements l_2 and receives purchase updates in d(g_2 result, List list), reading the response code from the raw field result.a. For each purchase it builds an h_2, writes the token into its field a, and passes it with a RequestOptions(24) listener to billingClient.b(...), which the surrounding comments describe as consumption. During setup it constructs a c_2 from the activity, assigns a new kind-2 callback to field b, calls b() and then a() to get the client, and finally calls i(...) with a BillingSetupListener. Reading this means guessing what each letter stands for, and the meaning only comes from the comments.

I'm going to map each piece onto the library's documented surface. The class becomes a PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List). The code comes from getResponseCode(). Consume parameters come from ConsumeParams.newBuilder().setPurchaseToken(token) and are built right when I pass them to consumeAsync. The client comes from BillingClient.newBuilder(activity), with setListener for the kind-2 callback, enablePendingPurchases in place of the bare b() call (probably what that call was), build(), and startConnection with the same setup listener. I'm deliberately not keeping the assign-fields-then-call shape of the current code. Those fields aren't part of the public contract, and the builder methods state the intent directly.

The behaviour has to stay the same. A null token still throws IllegalArgumentException inside the per-purchase try, so one bad purchase doesn't stop the rest. Consume is still requested before the server report. Code 0 with a null list still falls through to the failure screen. The price lookups through activity.params are untouched. The type checker will now want RequestOptions to satisfy the consume-response listener type and BillingSetupListener to satisfy the client-state listener type, so both still need a look. AmplifierCallback, PurchaseCallbacks and PaymentCallbacks get the same rename, and PurchaseCallbacks also picks up NetworkErrors from the network package instead of errors. Any other caller that builds these clients or calls the old short names still needs to be found and updated.

A test should fake a BillingResult and pin down four things. With code 0 and a purchase list, consumeAsync is called once per purchase with the right token. A purchase with a null token is skipped without aborting the others. Code 0 with a null list and any non-zero code route to the failure handling. Setup registers a kind-2 BuyMessagesCallback as the purchases listener and starts the connection with the setup listener.